The restyle grid's Epoxy model for style thumbnails no longer builds. It depends on in-house wrappers for colours, image loading and property-delegate access that the project is dropping. It also overrides the generated-model callbacks and holder creation with signatures that do not match the Epoxy version we use. It needs to compile against the real Epoxy, Coil and AndroidX APIs and read the holder's views through their normal accessors. Binding must stay as it is: the thumbnail loads with the anime placeholder, and the selected state drives the highlight, tick and label colours.

Right now `RestyleViewModel` binds its `GraphicItemHolder` by reaching into delegate fields. It calls `holder.thumbnail.getValue(holder, properties[1])` and similar, with a `PropertyRef[]` taken from the holder. That only works while those delegates are reachable from Java, and the holder declares `container`, `thumbnail` and `tickIcon` as private Kotlin vals. Image loading goes through `ImageLoaders.get`, an `ImageLoaderBuilder` whose `defaults` are copied with a placeholder and an opaque mask value, and an `ImageService`. Colours come from `ColorCompat`. None of these wrappers match the libraries the rest of the code is moving to. Coil is also being switched to `coil.Coil` elsewhere, and `ImageRequestBuilder` lives under `app.imageloader.request`.

The Epoxy overrides are also wrong. `handlePostBind` takes the index first, `handlePreBind` lacks the `EpoxyViewHolder` parameter, `createNewHolder` takes no `ViewParent`, and `validateStateHasNotChangedSinceAdded` is called with the index before the message. Each of these is a compile error against `GeneratedModel` and `EpoxyModelWithHolder`. `addTo` calls `controller.addInternal(this)` directly. I want `super.addTo(controller)` to do the adding, followed by `addWithDebugValidation`, which keeps the order the existing comment asks for.

For the holder, the obvious fix is to make the three private vals public in `GraphicItemHolder`. Kotlin then generates `getContainer()`, `getThumbnail()` and `getTickIcon()`, and the Java side drops the property array entirely. `selectedBackground` and `label` are already public, so `getSelectedBackground()` and `getLabel()` exist. `getLabel2()` becomes `getLabel()`, matching the property name. I could keep the reflective delegate calls, but that ties the model to the delegate implementation for no benefit.

For images I take `Coil.imageLoader(context)`, call `newBuilder()`, and set the `R.drawable.anime` placeholder and crossfade. I fetch the drawable with the card's `context` directly rather than a field on a builder. The loader is still built fresh on every bind, as the existing comment says. I keep that so behaviour does not shift in this step. Caching it would be a separate decision. The request still gets `styleThumbnail` as its data even when it is null, so error handling stays with the loader. Colours switch to `ContextCompat.getColor` with the same `R.color.blue_500` and `R.color.gray` resources.

The selection branch must come out unchanged. `selectedBackground` and the tick share one visibility, 0 when selected and 8 otherwise. When selected, the label gets text colour -1 and a blue background. When not selected, it gets gray text and background 0, which clears the blue a recycled view may carry. All of this sits inside the `label != null` check, so a null label still skips it. The other files touched alongside this rely on the same Coil and AndroidX imports and renamed accessors. I still need to check that `DrawableResources.getDrawable` accepts a plain `Context`.

A test should bind a model with `selected` true and another with it false. It should assert the visibility of the background and tick, and the label's text and background colours. It should also rebind a selected holder as unselected to confirm the blue is cleared. It should check that `getThumbnail()` receives an enqueued request carrying `styleThumbnail`. Finally, it should confirm that changing a field between add and bind triggers the validation message with the index in the second argument.